The three precompiled patterns near the top of ChatNotificationTranslator are named REQUEST_MATCH_0, REQUEST_MATCH_1 and REQUEST_MATCH_2. The names say nothing about what they match, so a reader of the translation branches has to scroll back and read each regex to learn which chat line or item name is being checked. One is Pamela's pests line, one is Phillip's greeting, and one is the "Protection … Book" item name. The fields should carry names that describe what each one recognizes, with matching and translation behaviour left exactly as it is.

Today the class holds three static final Pattern fields with numeric names. REQUEST_MATCH_0 matches Pesthunter Pamela's "Let Phillip finish teaching you about … Pests, then come chat with me!" line, with an optional icon and an optional "(x3)"/"(×3)" counter. REQUEST_MATCH_1 matches Pesthunter Phillip's "Howdy, <name>!" greeting, with an optional head marker or object-replacement character before the name. REQUEST_MATCH_2 matches a "Protection <roman numeral> Book" item name. Each is used once: the first two in the chat-body branch, the third in the name-translation branch that rebuilds the book form when the dictionary knows "Protection".

Nothing is broken in behaviour. The problem is only readability. A branch like "if REQUEST_MATCH_1 matches, replace 'Howdy, '" hides its intent, and the index suffix suggests an ordering or a shared role that doesn't exist. I'll rename the fields to PAMELA_PESTS, PHILLIP_GREETING and PROTECTION_BOOK. That puts the speaker or subject in the name, so each if-statement reads as what it checks. I considered inlining the patterns at the use sites. That would recompile them on every call, though, and would break the file's convention of hoisting patterns to constants. Adding comments next to the numbered names would also work, but it leaves the call sites just as opaque.

The regex bodies stay byte-for-byte the same, including the \uE07F/\uE018 icon class, the {1,16} name bounds, the {1,6} counter digits and the [IVXLCDM]{1,8} numeral class. The surrounding logic stays untouched as well: the custom-override check on "Pests", the literal edits, and the translateForSearch("Protection") comparison. The fields are private, so the only references to update are the three use sites in this class. I should still search the class for any other mention of the old names, for example in comments, so nothing stale is left behind.

Since behaviour is meant to be identical, existing tests should pass unchanged. If they are missing, tests should pin down that Pamela's line with and without a "(x3)" counter still yields the Russian edits, and that it yields no edits when "Pests" has a custom override. Phillip's greeting should get the "Здравствуйте, " replacement, with and without a head marker. A "Protection IV Book" name should be rebuilt when the dictionary translates "Protection".